The root scan screen misbehaves in several ways. When scrolling the photo grid quickly, a cell sometimes shows the thumbnail of a photo it no longer holds. Starting a scan again, or reinitialising the grid while a scan is still running, throws away the photos already found. The progress timer and the thumbnail loader keep running after the screen is closed. A raw file that fails mid-scan is never closed. Thumbnails should always match their photos, a running scan should keep its results, and nothing should outlive the screen or leak file handles.

The thumbnail loader thread pops a PhotoCell from pendingCells, calls loadBitmap on it, and posts message 337 carrying the cell and the bitmap. The UI handler then sets that bitmap on the cell without any check. Grid cells are recycled, so while a slow decode runs the same PhotoCell can be rebound to a different photo. The late bitmap then overwrites the correct one. This is the source of the wrong thumbnails.

My fix is to capture componyCell.position just before loadBitmap runs and send it as a third element of the message. The handler sets the bitmap only if the cell's current position still equals the captured one. I prefer this to cancelling queued work, because the rebound cell is probably queued again for its new photo and will get that bitmap on its own. Dropping the stale result is enough. The cast (int) objs[2] unboxes the Integer that autoboxing stores in the Object array.

The loader's idle loop sleeps in 10 ms steps forever. I add an isDestroyed() check inside that wait so the thread returns once the activity is gone. A load already in progress still finishes and posts its message. That is harmless, and the thread exits on its next idle wait. Along the same lines, refreshTimer is created anew each time a scan starts, and the old one is never cancelled. A second scan leaves two timers posting ticks, and none of them stops on destroy. I cancel any existing timer before creating the new one, and I cancel it in onDestroy as well.

initPhotoGrid builds a fresh PhotoAdapter every time it is called. If it runs again while scanThread is still alive, the photos found so far vanish, and the running scan probably keeps posting message 336 into the handler's photoAdapter. I make initPhotoGrid return early when scanThread is alive, so the existing grid keeps filling. The alternative of stopping and restarting the scan would throw away work and rescan the whole disk. Where initPhotoGrid gets called from still deserves a look.

scanJpegStream opens a FileInputStream and closes it only at the very end. Any exception thrown outside the inner try (for instance from file.read) leaks the handle, and a disk-wide scan touches many files. Wrapping the stream in try-with-resources fixes this without changing the scanning logic, which keeps the ftyp check, the SOI/EOI search and the dedupe by hash. Only the nesting changes. The recovery copy elsewhere gets the same treatment. It also now writes only the recorded length for carved images, including one found at offset 0, and deletes partial output on failure.

Tests should pin down several behaviours. After the activity is paused, stopped and destroyed, no further tick message 335 arrives once pending ones are cleared and more than a tick interval has passed. A scan held mid-run, such as by blocking video metadata reading, must keep its grid when the grid is initialised again. A JPEG carved from the start of a data file should be recovered with exactly its bytes. The stale-bitmap guard is harder to trigger deterministically. A direct handler test with a cell whose position changed would cover it.